The pages adapter for the Workspace keeps its list of prebuilt views in a field named `val$pages`. That name is unclear and does not match ordinary Java naming, so the adapter is harder to read. The field should get a plain, descriptive name, and the adapter should behave exactly as it does now.

Workspace$PrebuiltPagesAdapter stores the ArrayList it is given in a final field named `val$pages`. getItemCount returns that list's size. onCreateViewHolder wraps the element at the given index in a Workspace$PrebuiltPageHolder. The `val$` prefix tells a reader nothing and looks out of place beside ordinary fields. Sibling Workspace classes, such as the folder shape and folder background adapters and the FreeStyle widget action listener, are being moved to plain names like `workspace`, `shapeList` and `view`. I name this field `pages` so it matches the constructor parameter.

This is a pure rename, so behaviour does not change. The field stays final and keeps the same type, and every read inside the class switches to the new name. The field is package-visible. Any other class that reads `val$pages` directly would stop compiling, so I still need to search the project for such uses. The compiler is the real check here. A simple test that builds the adapter from a list and checks getItemCount and the view returned for each position would confirm nothing moved.